The project has two separate live-data helper classes that share the simple name StateLiveData, one in the livedata package and one in the lifecycle package. View models such as the phone-binding screen and the personal-order screen each import a different one, so it is easy to pick the wrong class and hard to tell which behaviour a screen relies on. I want a single shared live-data class in the livedata package, with a name that doesn't collide, used by every view model. What each screen observes and what it emits should stay the same.

Right now BindPhoneViewModel builds all of its state holders from com.prinorex.fansjcc.livedata.StateLiveData: alterPhoneStatus, closePage, and the private backing fields _mPhoneStatus, _mCodeStatus, _mSendCodeStatus, _mSendCodeSuccessStatus and _phoneCodeList. Each backing field is published through a plain LiveData field. MyOrderViewModel, on the other hand, imports com.prinorex.fansjcc.lifecycle.StateLiveData. Having two classes with the same simple name in different packages is the root of the confusion. An import can silently resolve to either one, and whether the two behave alike still needs a look.

I could delete one of the two and point everyone at the survivor, but the StateLiveData name would still look ambiguous in reviews and searches. So I'll consolidate into one class in the livedata package under a distinct name, AppLiveData, and switch every call site over. In this view model that means changing the import and the seven field declarations. The public LiveData-typed fields such as phoneStatus, codeStatus, mSendCodeStatus, mSendCodeSuccessStatus and phoneCodeList keep their types, so the fragments and activities observing them shouldn't need to change. alterPhoneStatus and closePage stay public and mutable, only with the new type. The Kotlin order view model calls the class both with no arguments and with an initial value, as in AppLiveData(false), so the unified class needs both constructors. Any other users of either old class have to move over too, and the old classes can then probably go.

The main risk is that the two old classes differ in things like sticky delivery, main-thread posting or initial value, and a screen quietly depends on that. Before removing them I need to compare both against the merged class. Tests should check that observers of phoneStatus and codeStatus get values set on the backing fields, and that a live data built with an initial false reports false before anything is set.